When the status bar is set to a dark color, its icons and text should turn white so they stay readable. Today they don't switch properly: the call changes the navigation bar flag instead, only runs on Android O and later, and may wipe other system UI flags.

In ScreenUtils, when ColorUtils.calculateLuminance(color) is below 0.5, the dark-status-bar branch calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, gated on Build.VERSION_CODES.O. That is the wrong flag for the status bar. Passing a single constant also overwrites every other visibility flag on the decor view, such as fullscreen or layout flags. So the status bar text probably never turns white, and other UI state gets lost.

The fix is to read the current flags with getSystemUiVisibility() and clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a bitwise AND-NOT. Clearing, rather than setting, is what makes the icons white. I lower the gate to M because that is when the light-status-bar flag became available. The light-color else branch probably needs the same check, so that it ORs the flag in rather than replacing the flags. A test should confirm that after a dark color the light-status-bar bit is cleared and any flags set beforehand are kept.